Calling Tip.show from a background thread, such as an export or upload callback, fails: Toast needs a thread with a Looper, so the message is lost or the call crashes. Any thread should be able to show a short tip and have it appear reliably.

Today Tip.show(CharSequence) calls Toast.makeText on the application context and shows it on whatever thread it is called from. The resource-id overload resolves the string and forwards to it. Toast needs a Looper on the calling thread. Export and share work probably reports results from worker threads, so a tip from there never shows or throws. The fix belongs in Tip itself, so every caller is covered. The alternative is to make each caller hop threads, which is easy to forget in one place.

I compare Looper.myLooper() with Looper.getMainLooper(). This also catches worker threads that have a Looper of their own, whose toasts would not surface as expected. Off the main thread, I post a re-call of show to a Handler on the main looper and return. The text parameter becomes final, though the lambda could capture it as effectively final anyway. The main-thread path is unchanged. A test should call Tip from a plain thread, idle the main looper, and assert that ShadowToast holds the text.